The parameter names on the Freemium comment repository interface no longer describe what the values mean. Across these methods, titleId, episodeId, commentBody, isUserOnly, sinceId and cursor should become bookKey, episodeNumber, message, orderByDescending, limit and pageToken. recordLikeComment should take the comment ID first, then the book key and episode number. The KDoc should say the same. This matters because callers that use named arguments, and anyone reading the contract, are led to pass a page token where a "since" ID seems expected, or a sort flag as a user filter.

The interface mixes RxJava and coroutines. postEpisodeComment returns a Single, hasPostedComment a Flowable, findLikedCommentIds a Flow, and the record methods suspend. Every method apart from the reporting one takes titleId and episodeId.

The names are the problem. The values passed here are probably a book key and an episode number, not IDs. The Boolean in findEpisodeComments controls descending order, not a user-only filter. The two nullable trailing values are a page size and a page token. So I am aligning the whole interface on bookKey, episodeNumber, message, orderByDescending, limit and pageToken. I am also putting commentId first in recordLikeComment, and updating the per-method @param tags and the class comment to match. The class comment should now say commentId comes first and that limit and pageToken may both be null. The pageToken tag keeps the old "last fetched comment ID" wording that sinceId had. That wording still needs a look, but this change is about names and order, not behaviour. I am keeping the return types and the Rx and coroutine split exactly as they are.

I could rename only the clearly misleading parameters and leave the recordLikeComment order alone. Doing so would keep the one inconsistent signature. Since every implementation and caller has to be touched for the renames anyway, this is the moment to fix the order too.

The reorder is the dangerous edge case. The old and new positional types are String, String, Int in both orders. Any caller passing arguments positionally will still compile, but the comment ID and the book key will be silently swapped. I need to find every call site of recordLikeComment and check it, preferably converting them to named arguments. Implementations must also change. Kotlin only warns when an override's parameter names differ from the interface, so a mismatch would not break the build. Callers using named arguments for any renamed parameter will fail to compile until updated, which at least makes those easy to find. Test fakes and mocks of this repository need the same treatment.

Tests should pin down that recordLikeComment stores the commentId under the right book key and episode number. A case where the comment ID and book key are distinct strings would catch a swap. Tests should also check that findEpisodeComments forwards orderByDescending, limit and pageToken to the data source unchanged, including when limit and pageToken are both null.